The daytimes screen computes the half-hour offset correction inline, spreading the same floorDiv/floorMod expressions across every moon rise, transit and set display. Tab2Fragment already has a private helper for this. Both screens should share one correction and show identical local times for zones like +5:30.

Tab2Fragment has a private static addOffsetMinutes that walks the getDate results. For each one it folds the zone's extra minutes into the minute field and carries into the hour with floorDiv/floorMod, skipping nulls for events that do not happen. DaytimesFragment does the same arithmetic inline in every branch of the moon rise and transit displays. That makes the code hard to read and easy to get wrong in one branch. I'm moving the helper into SunMoonCalculator as a public static method, since it operates on that class's getDate arrays. Both fragments can then call it once, right after calculation. The simpler hour checks in DaytimesFragment still wrap 23/0 using gmtHrs alone.

The hour may leave 0..23 after the carry, and the date is not adjusted. Callers already wrap with ±24 after adding the whole hours. Null entries must stay null. A test should pin down +5:30 turning 13:34 into 14:04, negative offsets borrowing an hour correctly via floorMod, and a null passing through untouched.